The three command slots on dialogs are called first, second and third, which says nothing about where each command sits or which key runs it. The base class comments already say the first is on the left soft key, the second on the fire key (the centre) and the third on the right soft key. Anyone reading MessageBox.layout, the pointer hit tests, or the soft key drawing has to translate ordinals into positions in their head. I want the slots and the layout parameters named by position, with no change in behaviour, so the dialog code reads the way it behaves.

Today BaseDialog holds three UiButton fields, firstButton, secondButton and thirdButton. Their comments tie them to the left soft key, the fire key and the right soft key. MessageBox.layout takes three buttons with the same ordinal names. When the second is present it places that one in the centre and flanks it with the first and third. Without it, it uses different x offsets for the first and third. Screen tests pointer hits in the centre, left and right soft key areas against these same fields. FramePainter.drawSoftKeys receives them in left, middle, right order. The names carry no meaning, and the positional meaning lives only in comments.

I'll rename the fields to leftButton, middleButton and rightButton and rename the layout parameters to match. Renaming only the parameters would leave the inconsistency in every subclass and in Screen. Adding accessors would be more indirection than the problem needs. A plain rename across the fields is mechanical and keeps the field access pattern the other classes already use. The fields are package-private, so everything that touches them should be in the same package, but I still need to search the whole project for the old names. Besides MessageBox, the other users are MessageDialog, where the text box's clear command becomes the right button; Screen's hit tests and its drawSoftKeys call on MessageBox.current; and BaseDialog's paint and update. Any remaining references in other dialogs need a look too.

Behaviour must not move. In layout, the null checks stay on the parameters and the assignments stay on the fields, so null buttons are still stored but never placed. The odd early return inside the right-button branch, guarded by a constant comparison, stays exactly as it is, and so do all the constants indices. In Screen, the right-key branch also matches the chat input's cancel button. That condition has to keep its shape with only the field name changed. In BaseDialog.update, the fire key still runs the middle command, and I'll update the comment to say "middle" too.

Since this is a rename, the compiler catches most misses. A test should still check positions. It should call layout with all three buttons, then with no middle button, and confirm the x and y of each button match what the old code produced. It should also check that a null button leaves the others placed, and that tapping the left, centre and right areas still resolves to the same commands as before.